CourseListEffect no longer lines up with the classes it drives. The fill-the-gaps question fragment, the course details fragment and its view model, and the email-code view model have been renamed or reshaped. This dispatcher still uses their old accessors and field names, and it still calls string helpers whose names say nothing about what they do. As a result it does not build against the current code. I want it brought in line with those classes so it builds again, with no change in behaviour: the answer injected into the WebView, the course selection and the resend cooldown all have to work exactly as they do now.

Each branch of this Function0 dispatcher acts on a different receiver. The fill-the-gaps branch gets the question's WebView from the fragment's binding. It escapes backslashes first and double quotes second. If the escaped text contains a comma or a newline, it wraps the text in double quotes before building the script. The course-details branch stores the selected id and the CourseInfo payload on the fragment's course state, and stores the id again on the course view model. The default branch writes the resend value, falling back to defaultValue, into the email-code view model's state.

The problem is that the members it uses have moved. The fragment now exposes getBindingQuestion() with an htmlView in place of getQuestionBinding().contentView. The course state now holds state.courseId and state.coursePlaceholder in place of pendingUnit.unitId and course. The course view model now has viewState.courseId in place of unitSelection.unitId. The email state's field is now initialResendCooldownSeconds, not remaining. The static that case 3 reads is now CourseDetailsFragment.Companion, so the StateFactory import can go. The property array is really a kotlin.reflect.KProperty[]. The helpers Lg.w_2.W and Lg.o_2.a0 have unclear names, but their call shapes match kotlin.text.StringsKt.replace and contains with ignoreCase false. I will call those directly so the escaping reads plainly.

I am renaming call sites and not adding adapters or aliases on the target classes. Shims would keep two names alive for the same state. The order of the two replace calls matters and must stay as it is. If quotes were escaped before backslashes, the backslashes added for the quotes would be doubled. Keeping ignoreCase false also keeps the comma and newline checks exact. The null check on the WebView stays, so a missing view still skips the injection. I should also check that nothing else still refers to the old names, because other call sites may break in the same way.

Tests should cover the escaping with input that has a backslash, a double quote, a comma and a newline. The expected result is the string escaped once, in the right order, and wrapped in quotes only when a comma or newline is present. For case 3, a test should confirm that the id reaches both the course state and the view model and that the payload ends up in coursePlaceholder. For the email branch, a test should show that a missing value falls back to defaultValue in initialResendCooldownSeconds.